When an external tool started for a file or directory writes a lot to its output or error stream, it never finishes. Its side effects do not happen, and the thread that started it waits forever. Any configured program, including chatty ones, should be able to run to completion whatever it prints.

Right now the code starts the program with Runtime.exec, closes its stdin, and goes straight to process.waitFor(). Nobody reads stdout or stderr. The pipes have a limited OS buffer, so a tool that prints more than that blocks on write. Our side then blocks in waitFor, and the two wait on each other. The exit code is never logged, and anything the tool would have done after printing never happens.

I'll consume both streams on their own daemon threads and discard the bytes, closing each stream at EOF or on an IOException. Draining them one after another on the calling thread could still deadlock, because the tool might fill stderr while we block on stdout. Merging the streams with ProcessBuilder would mean reworking how the command line is built. Daemon threads don't keep the JVM alive if a tool hangs.

The test should run sh printing a large amount of output before it touches a file in the directory, then wait until that file exists.